The client analysis screen shows the average client price's up/down trend indicator from the order total's growth rate instead of the average price's own growth rate. So the arrow can point the wrong way for that figure and mislead anyone reading the analysis.

In ClientAnalysisPresenter most metrics are passed to the fragment with their value and an isNonNegative flag taken from that metric's own growth rate, though setSumNeedPaid and setLastBuyDate get no flag. Order total uses getOrder_total_growth_rate, have-paid uses getHave_paid_growth_rate, and avg buy days uses getAvg_buy_days_growth_rate. The setAvgClientPrice call breaks that pattern and also uses getOrder_total_growth_rate. This looks like a copy-paste slip. Whenever order total and average price move in opposite directions, the average price indicator is wrong.

The fix is to pass isNonNegative(analysis.getAvg_client_price_growth_rate()). I'm assuming that getter exists on the analysis model, since the naming follows the others, but I still need to confirm it. The value argument stays as it is. isNonNegative probably handles a null rate the same way for every metric, so nothing new comes up there. A test should give the order total and the average price growth rates opposite signs and check that setAvgClientPrice receives the flag derived from the average price rate.